When the agency income list fails to load, the error callback does nothing. The pull-to-refresh spinner keeps spinning, the load-more footer never shows a failure, and the user gets no message. A failed page should stop the spinner, say what went wrong, and be retried on the next load-more instead of being skipped.

Right now IncomeListErrorCallback.onError is empty, so a network or server error leaves AgenyIncomeListFragment stuck. The refresh layout stays in the refreshing state and the adapter's load-more footer stays in the loading state. The page number has probably already been advanced before the request, so a later load-more would ask for the next page and silently skip the one that failed. My fix is to stop refreshing if the refresh layout exists, step getPageNum back by one when it is above 1, toast errorMessage with ToastUtil.showShort on the fragment context, and call loadMoreFail on the adapter. Page 1 is not decremented, because a refresh always starts from 1.

The sibling error callbacks for the cash record, team, collection and Miji lists get the same treatment so the lists behave alike. AgencyIncomeLoadCallback's non-success branch also needs a null check on teamBean and the same page rollback. A test should check that an error on page 3 leaves pageNum at 2 and marks load-more failed. It should also check that an error on page 1 leaves pageNum at 1, and that a null refresh layout does not crash.